Screen-building code in several screens casts frames, groups and list groups to Button every time it adds them to a parent container. The casts clutter the UI code and suggest these widgets are buttons when they are not. Widgets should be added to their containers directly, with screens building and behaving exactly as before.

Today BaseScreen2 adds child widgets to their parents through an explicit Button cast: the menu frame, the buttons from createButton, the labeled button, and the nested Group built with a layout and style. OptionsScreen, ProfileScreen, MenuScreen and MenuScreen2 use the same pattern. The cast makes the compiler choose the Button-typed add overload no matter what the argument really is. I want each call to pass the widget as it is, so each call site states what is being added.

The risk is overload resolution. ProfileScreen also calls add with a BoxLayout, so add is overloaded. Without the cast, a Frame, Group or ListGroup might bind to a more specific overload than before. I need to check the add signatures so these calls still reach the same attach path. The other screens that share the pattern need the same edit, so none of them keep a stray cast. To test, I would build each affected screen and check that the children are attached, laid out, and fire their action ids as before.